The wakeup activity receiver and its sibling broadcast receivers rely on helpers with unclear names: a null-check class under app.sensor and a map builder from an androidx.work.impl class. They also reach the logger in an inconsistent way. The receivers should use the standard Kotlin null-check helpers and plain map construction, and every receiver should reach SdkLogger the same way. Logged messages and the receivers' behavior must not change.

Right now WakeupActivityReceiver gets Intrinsics from app.sensor. It builds its one-entry "result" log attribute with D_2.r from androidx.work.impl, a helper whose purpose is unclear from its name, and it reaches the logger through SdkLogger.INSTANCE. My plan is to use kotlin.jvm.internal.Intrinsics for the parameter checks. For the attribute I'll use java.util.Collections.singletonMap("result", String.valueOf(list)), which says exactly what it builds: a single-entry map. D_2.r probably produced the same thing, but its exact semantics are unclear. Since logWarn only reads the map, an immutable singleton is enough. Keeping String.valueOf matters, because a missing transition result is still logged as "null" and stays distinct from an empty event list. I'm not adding a wrapper of my own: MapsKt.emptyMap is already used here, and the JDK call is the most direct option.

Each logger call becomes SdkLogger.instance. I'll make the same switch in RecordingServiceStarterReceiver, WakeupGeofenceReceiver, StartReceiver and WakeupBluetoothConnectivityReceiver, so no call site is left on the old accessor. The SdkLogger declaration still needs a look to confirm that it exposes instance. Nearby, LocationUpdateListener moves to SendChannel and Intrinsics as well. A test should check three things: the warning carries exactly one "result" entry, a null result is logged as "null", and with no sensorEngineComponent the "Sensor engine has not been initialized" info message is logged after the warning.